On the environment settings screen, the reboot button does nothing when tapped. After switching environments, the user has to kill and relaunch the app by hand before the new environment takes effect. Tapping reboot should relaunch the app from its launcher page in a fresh task and end the current process.

The click listener on tv_reboot has an empty onClick, so the button is dead. The selected environment is only read when the process starts, so it does not help to recreate the current activity or go back to the launcher page inside the same process. Stale env state would survive. The process itself has to end. I take the application context from the clicked view and ask the PackageManager for the launch intent of our own package. That avoids hard-coding the splash activity. Intent.makeRestartActivityTask gives it a new, cleared task, and Process.killProcess on myPid ends the old process. If no launch intent is returned, I skip the restart but still kill the process. The user then relaunches by hand, which is no worse than today.

The test clicks reboot under Robolectric. It checks that the next started activity resolves to FlashActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that ShadowProcess reports our pid as killed.